The FRU monitor's event fetching in FrumonEventsManager sometimes sets the start of the next fetch window to the wrong time. Event logs for several codes are fetched one after another, and the next window begins at whichever event happened to be appended last, not at the newest event. Because of this, events can be fetched again or skipped. The next window should start at the newest event actually fetched. When nothing is fetched, it should still start at the current time.

Right now `lastFetchedEvenbtList` collects the fetched events code by code, and `_lastEventFetchTime` is taken from the last element of that list. Each fetch may be in time order internally, but the combined list follows append order. So the last element can be an older event from a code fetched later, and the next window can start too early. There is a second problem with the 0x866 log. Its newest event is kept whenever the 0x866 fetch returns events, even when a previous fetch time exists, so that one event ends up in the list on every cycle whose 0x866 fetch returns events. I think the 0x866 special case only makes sense on the first fetch, when `_lastEventFetchTime` is null and the window reaches back to `EPOCH_DATE`, so I'll guard it on that condition.

To fix the ordering I'll sort `lastFetchedEvenbtList` by `getEventTime()` before reading its last element. With the list sorted, the tail is the newest event. The events re-fetched next time, which share the boundary timestamp, then stay at the tail. An alternative is to scan the list for the maximum time, but sorting also keeps the stored list in time order, and the existing code reads it by position. The empty-list branch still falls back to currentTime. The comparator assumes `getEventTime()` is never null, which is worth checking. A test should fetch codes whose events arrive out of time order and assert that the next window starts at the maximum event time. It should also assert that 0x866 contributes only on the first fetch.